When a mini app runs in its own dedicated process and its activity gets recreated (for example after a configuration change), things break. The second WebView.setDataDirectorySuffix call fails. onDestroy also kills the whole process via System.exit even though the app is still meant to be running. Recreation should keep the mini app alive and working.

Right now, when exitOnFinish is true, onCreate calls WebView.setDataDirectorySuffix(miniApp.dataDir) on every creation. WebView accepts the suffix only before the first WebView in the process exists. On a recreated activity the earlier instance already inflated one, so the second call is a problem. onDestroy, for its part, calls System.exit(0) whenever exitOnFinish is set. A destroy caused by recreation therefore tears down the dedicated process, and launch() then treats the slot as idle while the user is still in the app.

I'll add a private static flag, set the first time the suffix is applied. Static state lives as long as the process, which is exactly the lifetime of the suffix, and it survives the activity instance. For the exit, I'll gate System.exit on isFinishing(), so only a real finish frees the slot. A test should rotate a dedicated mini app and check that the process stays alive and the WebView still loads. It should also finish the app and check that the process exits.